Reading a stored page's text can throw a NullPointerException when the page has no offsets array, or when a fallback charset decode fails before its reader was ever created. Instead of crashing, the charset fallback path should read up to the end of the page's data and fail quietly, returning no bytes.

In the fallback path, after the first decode fails, the code retries with MimeUtil.systemCharset and then MimeUtil.defaultCharset. Each retry builds a ByteArrayInputStream over MimeUtil.buffer from startOffset with length page.offsets[0] - startOffset. That assumes page.offsets is non-null. When it is null, the dereference throws inside the try. The catch then calls reader.close(), but reader may be null if the exception happened before the InputStreamReader was assigned, so that throws again. The second-level catch has the same problem.

I'll make the length fall back to page.dataLength when page.offsets is null, so a page without offsets is read to the end of its data. That matches what the offsets boundary probably means for pages that have one. I'll also guard both reader.close() calls in the catches with a null check, so a failure before the reader exists still ends with bytesRead = 0. The code before this point probably makes the same offsets[0] assumption, and that still needs a look. A test should read a page with null offsets whose text fails the first charset and confirm no exception escapes.